DataManager reads the stored server resource bytes through doubled (byte[]) casts, which are noise and draw redundant-cast warnings. The same cleanup is being done in neighbouring classes. The wanted outcome is the same behaviour with one cast per expression, so the code reads clearly and builds without those warnings.

When the cached resource under "KEY_SERVER_RESOURCE" is absent, the method pulls the raw bytes under "KEY_SERVER_RESOURCE_TNT" and writes (byte[])(byte[]) before the value. Otherwise it takes element 0 of the stored Vector and casts it the same doubled way before passing it to TxNode.fromByteArray. The second cast does nothing. The first already turns the Object into byte[], and casting a byte[] to byte[] again is a no-op. It only draws a redundant-cast warning and makes the lines harder to read.

I'll drop the inner cast in both places and keep one (byte[]). getStoredData and elementAt probably return Object here, so one cast is still needed. Removing both would not compile. Runtime behaviour stays the same. A null still passes through the cast and hits the existing msg == null check. A wrong type still throws ClassCastException, which the surrounding catch handles as it does now. A test only needs to confirm that both branches still produce the same menuResourcesTxNode from stored bytes.